The Robolectric test classes for the app, such as DeviceJobsTest and its neighbours, are labelled with planning shorthand. Class Javadoc says things like "Issue 14:", comments above tests start with tags such as "J4 + J42:" or "J41:", and in some classes the test methods themselves begin with "j29_" or "j37_". These tags refer to a tracking scheme that means nothing to anyone reading or running the tests. Strip the issue and job references from the comments and test names so that each label just says what is being tested. No test behaviour should change.

Each test in DeviceJobsTest carries a short comment that explains what it checks. Many of those comments start with a job tag: "J4 + J42:" above the language and connection test, "J5:" above the double-back exit test, "J41:" above both Google Pay tests, and "J38:", "J39:" and "J40:" above the card scanner, SMS and push tests. The class Javadoc begins with "Issue 14:". The sibling test classes follow the same pattern. CryptoLibraryTest, MoneyJobsTest, DialogJobsTest, FingerprintJobsTest, SecurityScreensTest and CertificateJobsTest each carry an issue number in their Javadoc. FingerprintJobsTest, SecurityScreensTest and CertificateJobsTest also put j-numbers into the method names, for example j28_trustDevice_... and j31_generateKeyPair....

These tags are bookkeeping from however the work was split up. They are not part of the app's vocabulary. A reader learns nothing from "J41", and a test report that lists "j37_threeDs2_confirm" reads worse than "threeDs2_confirm". The text after the colon already describes the behaviour under test, so the tags add nothing and can simply go.

I could keep the numbers in some other form, such as a JUnit category or a mapping table. Nothing in the code uses them, though, so that would only preserve noise. I'll drop the prefix and the colon. Where the remaining sentence now starts the comment, I'll capitalise its first word: "Keyboard, network, header label", "Adding, deleting or selecting a card...", "The drawer is rebuilt...". The description text itself stays exactly as it is.

Two spots need more than a cut. In CertificateJobsTest the Javadoc says "The certificate jobs (issue 13), ...", so I remove the parenthetical rather than a leading prefix. The helper comment "J31's dialog, step by step" loses its subject entirely, so I'll rename that subject to "The key pair dialog", which matches what generate() drives through GenerateAndSendKeyPair. In DialogJobsTest the Javadoc prefix is "Issue 10, J25-J27:" and the whole prefix goes. When renaming methods I keep the rest of each name intact, including its underscores, so noSensor_enableAnswersOff_... and certificatePassword_typed keep their shape.

Renaming test methods is the only change with any risk. Two methods in one class could collide once the prefix is gone. In SecurityScreensTest the j36 and j37 methods become bankId_confirmWithSmsCode, bankId_cancelStoresSettingAndCloses, threeDs2_confirm, threeDs2_decline and threeDs2_failureReachesTheErrorSubscriber. These are all still distinct, as are the FingerprintJobsTest and CertificateJobsTest names. Anything that picks tests by name, such as a build filter, a suite list or CI configuration, would need checking for the old j-names; I still need a look at the build files for that. Other test files probably carry the same tags, so I'll search the test sources for "Issue " and for "J" followed by digits and treat them the same way.

No production code or test logic changes, so no new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same results, just under the new method names. After the edits, a search for the old issue and job tags across the test sources should find nothing.